Tapping the delivery status banner on the restaurant screen crashes when the stored order status is 11 but no payment method is kept in Hawk, which happens for example after a reinstall. The tap should open delivery tracking instead. The GO-PAY and T-cash payment prompts should still appear when their payment is stored.

Right now navigateToDelivery checks whether OrderStatusUtils.getOrderStatus returns 11. If it does, it calls Hawk.get("pickPayment").equals("gopay"), and the else-if branch does the same with "tcash". The doc comment even admits that Hawk must hold "pickPayment" at status 11. When nothing is stored, Hawk.get returns null and the equals call throws. That is the crash. If I flip each comparison to "gopay".equals(Hawk.get("pickPayment")) and "tcash".equals(...), a missing value just compares false. The status-11 case then falls through to the existing branch that opens DeliveryActivity for the stored order id, which is what we want. I'd rather do that than add a separate null check or a default value, because it leaves the branch structure alone and needs no new state. I'll also update the doc comment so it says that a missing payment value also leads to DeliveryActivity.

The test needs to cover both paths. With an order placed but "pickPayment" not yet stored, tapping lin_delivery_status should start DeliveryActivity. After "pickPayment" is set to "gopay" along with its deeplink, the same tap should show the GO-PAY dialog, and its positive button should open the stored deeplink.